The habit detail "more" dialog's listener is typed with an interface called T9. That name says nothing about its role, so readers of DialogClockInDetailMore and ClockInHabitDetailActivity can't tell what the callback is for. The interface should get a name that reflects that it carries the dialog's menu actions, and nothing should change in behaviour.

DialogClockInDetailMore exposes a `listener` typed as T9 from com.umeng.analytics.util.U0. The interface's own doc comment says it holds the habit detail "more" dialog's menu actions: n, onShareClick, y and the rest. ClockInHabitDetailActivity implements it and assigns itself as the dialog's listener. The name T9 hides all of that. I'll rename the interface, keep it in the same package, and leave its members untouched. Renaming the members n, y and O too would widen the change into every implementation, so I'm leaving those for a later pass.

A type rename like this has to reach every reference in the same change. That means the import and the `listener` property type in the dialog, plus the import, the supertype list and the explanatory comment in the activity. Anything else that imports T9 probably still needs a search. No test is needed beyond a clean build and the dialog's share and delete actions still reaching the activity.